The mini reports list is fragile. If the selected report suite cannot be looked up when the screen opens, the fetch runs with no suite, and onResume crashes when it reads the suite's id. When a fetch fails, the user only sees the generic "no reports" message, never the real error. A fetch that is cut off when the screen is torn down is never started again, so the list can stay empty. The screen should keep working from the stored suite, show the actual failure, and pick up an interrupted fetch when it comes back. Tracking sessions should also start on resume, as on the other screens.

Today onCreate reads "selected_report_rsid" and tries to look up the suite. The catch for OMException is empty, so mSuite keeps whatever it held before, which is null on first creation. The fetch still runs with that, and onResume calls mSuite.getId() for trackViewMetrics, which would throw. The rsid and the stored "selected_report_suite" name are both at hand in prefs, so in the catch I build an OMSuite from those two. That is simpler than bailing out of the screen, and it matches the existing comment's idea that the fetch goes ahead anyway, now with a usable suite.

In FetchMiniReportsTask, doInBackground only prints the stack trace and returns null, and onPostExecute treats null like an empty list and shows R.string.no_reports_error. I give the task a field that holds the exception message. onPostExecute shows that message if there is one, and falls back to the generic string otherwise. A real empty result still gets the old text. The suite list screen gets the same treatment so both lists behave alike.

saveTasks cancels an unfinished fetch, and nothing restarts it. In onResume I start a new FetchMiniReportsTask when mMRTask is null. This only works if saveTasks (or the restore path) leaves mMRTask null after cancelling, and that still needs a look. When the task is already running from onCreate, the null check keeps a second fetch from starting. I update the saveTasks doc comment to say onResume restarts the fetch. As on the other activities, I move TrackingHelper.startSession out of onStart and into onResume, where it replaces setContext. startSession probably sets the context too, but I should confirm that before trackPageView relies on it.

Tests should cover four cases. When the suite lookup throws, mSuite is built from the stored rsid and name, and onResume does not crash. When the fetch throws, the exception's message appears in place of the generic one. When the result is empty with no error, the generic message still shows. When a fetch is cancelled through saveTasks, exactly one new fetch runs on resume, and resuming while a fetch is still running starts none.